JVote misbehaves in several ways. A round listing that repeats an image entry shows that image twice in the thumbnail list. A description whose last line has no line ending loses that line, and its preformatted block is never closed. "Sort by your vote" puts the images in the wrong order. After cancelling the options dialog, the mail button is still clickable and fails, because no vote file is open. The goal is for each of these to behave sensibly and be covered by the jobs tests.

The causes are all in the application code, and I am fixing them there. Pic.equals takes a Pic rather than Object and compares names with ==, so Vector.contains never matches a repeated image. It needs to override equals(Object) and compare names by content. The loop in VDString stops before the -1 marker, and its c == -1 check can never fire for a char, so a final line with no terminator is dropped. It should run up to sizeToRead and flush when i reaches it. ThumbNailScrollPanel compares with < where the vote order needs >. The mail button is live even though votes stays null until a load, so it should start disabled. I prefer that to guarding inside mailButtonActionPerformed, because it shows the user up front that there is nothing to send.

In JobsTest I pin down each behaviour. After Cancel, the JVote window's mail button reports not enabled. The loading test edits the fixture so that p2-beta's image line appears a second time after p3-gamma's end comments, and it expects exactly 3 list entries. The Rounds fixture description drops its trailing CRLF, so the test can check that thumb(1)'s description ends with "plain text</PRE>". The sort test's expected order becomes "p1-alpha p3-gamma p2-beta", and the selected pic should remain p3-gamma.